The past-jobs adapter uses names that describe the wrong things, which makes the trip-details code hard to follow and easy to misread. The Firebase reference and listener that load a customer's rating are named as if they read a driver's wallet. A variable holding the category name is called an id. The job passed to the details dialog is called an order list model. The distance parameter has a string prefix although it is a number, and an intent is named "is". Please rename these so the names match what they hold, with no change in behaviour.

The details dialog in `showDialogTripDetails` takes a `PastJobsData` named `orderListModel` and copies about thirty of its getters into locals. One of those locals, `categoryId`, gets its value from `getCategoryName()`. It is then joined with `serviceName` in three places to fill `txt_category_past_job_detail`: in the English branch, and in the two Arabic fallbacks used when `categoryAr` or `serviceAr` is a single space. Anyone reading those lines would reasonably think a numeric id is being shown to the user. It is not, and the misleading name is the whole problem. I'll rename it `categoryName` and rename the parameter `job`, because it is one past job and not an order list.

The worst naming is on the Firebase fields. `driverWalletDatabaseBRef` and `driverWalletValueEventListener` point at `Utils.FIREBASE_USER_HEADER` under the customer id. The callback reads the `rating` child, parses it with `Float.parseFloat`, and puts it on `ratingBar_Driver_pastjob_detail`. A local called `wallet` holds the rating. Nothing here touches a wallet or a driver node, so the names look like leftovers from copied code. I'll use `customerRatingRef`, `customerRatingListener` and `customerRating`. The method itself is still called `getUserWalletAmount`. Renaming it means finding and updating its callers, so I'll leave that for a separate look rather than mix it into this edit.

The other two renames are small. The logout path builds `Intent is`, which reads like a keyword and tells nothing, so it becomes `intent`. `convertKmsToMiles` takes a `Double` named `strDistance`, and the prefix wrongly suggests a string; `distance` fits. The conversion stays as it is: multiply by 0.621371 when `convertDistanceUnit()` returns "mile", pass the value through for "km", and round to 3 places with `DecimalUtils.round`.

I'm deliberately keeping this as a rename only. The method has bare getter calls whose results are discarded, such as `getAcceptTime()`, `getCustomerName()` and `String.valueOf(getSiteCommission())`. Deleting them is tempting, but they are a different cleanup. Keeping them means the new version can be read against the old one name by name. The listener's life cycle also stays the same. Any earlier listener is removed before a new reference is built. A null snapshot leaves the listener attached. The first non-null snapshot sets the rating, or 0 when `rating` is absent, and then removes the listener. Each removal now goes through the renamed field, so the field and the listener object still have to be renamed together, or the removal would target the wrong thing.

All of these names are private fields, locals or parameters. The one exception is `convertKmsToMiles`, which is public, but renaming a parameter does not affect its callers. No other file should need to change, and the compiler will catch any place I miss inside this class.

Because nothing should behave differently, tests should pin down the current behaviour rather than anything new. The category line should show category name, a hyphen, then service name in English. In Arabic it should use `categoryAr` and `serviceAr` unless either one is a single space, in which case it falls back to the English pair. With a snapshot whose `rating` is "4.5" the bar should read 4.5; with no `rating` child it should read 0; and the listener should be detached after the first non-null snapshot. `convertKmsToMiles(10.0)` should return 6.214 in mile mode and 10.0 in km mode.